Two analytics events with the same category, action, type, value and properties can get different hash codes. Events that are equal by content should hash the same, so hash-based collections treat them as the same event. The capture time, which changes on every build, must not affect the hash.

Right now `SberbankAnalyticsEvent.hashCode()` returns `mDataBuilder.hashCode()`, or 0 when there is no builder. Unless the builder overrides `hashCode`, that value is identity-based, so two events with the same content almost never match. `equals` probably compares by content, and the two methods need to agree; I still need to check which fields `equals` actually looks at. Hashing the result of `build()` directly is not an option, because `build()` stamps the current time. Whatever timestamp-aware hash `AnalyticsData` has would then give a different result on each call.

So I build the data and hash only the stable fields: event category, action, type, value and properties. I use `Arrays.hashCode` because it handles null fields, and a properties map hashes by its contents. The null-builder case still returns 0. One cost is that each `hashCode` call now runs `build()`. A test should build two events with identical fields at different moments and check their hashes are equal. It should also check that repeated calls on one event are stable and that changing the action changes the hash.